TestScheduler is hard to read and use. It extends a base class with an unclear name, and its annotations carry unclear names too. Its overrides are single letters, such as c() for the worker factory, d(TimeUnit) for the clock and b/c for scheduling. Neighbouring scheduler code is moving to the standard io.reactivex names, and TestScheduler should match it. It should be a plain io.reactivex Scheduler with readable createWorker, now and schedule methods, so it can be passed wherever a Scheduler is expected. Virtual-time behaviour must stay exactly as it is.

Today TestScheduler extends h0_2. It overrides c() to hand back a new Worker and d(TimeUnit) to report the virtual clock. Its inner Worker extends h0_2.c_2 and implements b(Runnable) for immediate tasks, c(Runnable, long, TimeUnit) for delayed ones, and a(TimeUnit), which just forwards to the outer d. Ordering in TimedRunnable.compareTo goes through a_2.b. The returned handles are built with c_2.f around a DisposeTask. The names are unclear, and nothing in the file says which library contract they satisfy.

The need is partly readability and partly fit. Timed and Schedulers in the same package are moving to io.reactivex.Scheduler, io.reactivex.annotations.NonNull, ObjectHelper and RxJavaPlugins. If TestScheduler keeps extending h0_2, it probably stops lining up with whatever those classes and their callers expect. So I rename in place. The superclass becomes io.reactivex.Scheduler and the annotation becomes NonNull. The overrides become createWorker, now and the two schedule overloads. The comparison uses ObjectHelper.compare and the disposables come from Disposables.fromRunnable. A wrapper or adapter around the current class would keep the unclear names alive and add a layer for no gain, so I don't take that route. The logic inside each method stays the same: the disposed check returning EmptyDisposable.INSTANCE, queue.add of a TimedRunnable stamped with sequence++, and a due time of TestScheduler.this.time plus unit.toNanos(delayTime).

One detail needs care. The inner class is itself named Worker, so inside TestScheduler the simple name means the nested class. The extends clause therefore has to spell out Scheduler.Worker. createWorker can still declare Worker as its return type, since that is a covariant subtype of the base's worker. Worker.now should delegate to TestScheduler.this.now so both clocks read the same nanosecond time field through unit.convert. The tie-break in compareTo has to keep comparing count when time values are equal, so that tasks due together still run in submission order.

Anything else in the project that calls c(), d(), b() or a() on this scheduler or its worker has to move to the new names. Subclasses or anonymous uses need the same update, and I still need to search for them. The imports also change to io.reactivex.Scheduler and io.reactivex.annotations.NonNull.

Tests should pin down the behaviour, not the names. Two tasks scheduled for the same due time run in the order they were submitted. now(unit) on the scheduler and on a worker returns the same converted virtual time. Disposing the Disposable from either schedule overload keeps that task from running. Both overloads on a worker with disposed set return EmptyDisposable.INSTANCE and queue nothing. Finally, createWorker's result should be usable through a plain Scheduler reference.